The app module no longer builds against the current versions of the shared device, permission and UI classes it uses. The H5 provider, and several activities, still refer to old member names. These include the video device type, the share "config" permission, the device serial-number accessor and the named argument used to set the app-bar background colour.

We need the module to compile again without changing any routing. Video devices must still choose between the RN and H5 pages as before, and the affected pages must keep their neutral app-bar background.

Right now `H5Provider` branches on `deviceEntity?.devType == DevType.video` and `playInfoBean?.devType == DevType.video`. It checks share rights with `indexOf(SharePermissionsType.config) >= 0`. It reads `deviceEntity.sn` for the details URL, and it builds every styled page with `AppBarConfig(backgroundResId = R.color.neutral_bg_6_normal)`. None of these references matches what the dependencies expose any more. The video constant is now `DevType.Video` and the permission constant is `SharePermissionsType.Config`. Reading the serial number as a Kotlin property no longer resolves, so I'll call `getSn()` explicitly. Why the property form fails is unclear, and it still needs a look in `DeviceEntity`.

The app-bar calls are the interesting part. Across the activities being touched, the background argument appears under at least five different names: `backgroundResId`, `colorId`, `colorBg`, `bgColorRes` and `backgroundRes`. They can't all be right, and I'd rather not bet on any single one. Passing the colour resource positionally as the first argument works whatever the parameter is called, as long as the background really is the first parameter. That is probably the case, but it's worth confirming in the `AppBarConfig` declaration. The alternatives are renaming every call to whatever the current name is, or adding a factory. Either way, every caller stays tied to a name that has already drifted. The web activities' fallback also passes `showBack = true` today. If I go positional there too, I need to check that the default for the back button is still "shown", so those pages don't lose it.

The routing logic itself must not move. `devType` is compared with `==` on a nullable receiver, so a null device or play info still falls through to the H5 details page. For the `DeviceEntity` overload, `accessSource` only flips when `deviceStatus` and `receiveShare` are present and the share authority is non-null. For the `PlayInfoBean` overload, the permission is searched in `authority.toString()`. A null authority there becomes the text "null", which simply yields -1. I'm keeping both checks exactly as they are and only renaming the constant. The order difference between the two overloads stays too: the NVR/HDVR check comes first in one and the SmartPss/share check comes first in the other.

Other places have to change with this file. The other activities need the same positional `AppBarConfig` form. `YLWebActivity` and `YLSingleTaskWebActivity` need to use the `mWebViewManager` property, setting `title` instead of calling `getMWebViewManager().setTitle`. `IRNProvider`'s two `launchDeviceSetting` signatures become nullable in their type, entity and route parameters, and whatever implements them has to match. `YLMyAdapterImpl` passes "1" instead of null as the second `BusinessException` argument, which suggests that parameter no longer accepts null. The one path that already puts "网络请求异常" in that slot needs a look to see whether it still means what it did.

For the serial number, the comment notes that `launchDeviceDetails` passes the serial as the id while `launchDeviceSetting` passes `deviceId`. That asymmetry is existing behaviour, so I'm not touching it, only the accessor.

A test should cover both routing overloads. It should check that a video device reaches the RN or H5 channel/settings path, and that a non-video or null device gets the H5 details page. It should also check that a shared device with `Config` in its authority routes to RN, while one without it does not. Beyond that, the module compiling is the main check. On-device I'd eyeball a couple of the styled pages, such as my share and renewal management, to make sure the neutral background is still applied and the web fallback still shows a back button.